Two integration web-service parameter rows for the same service but different XSD versions count as the same object, so adding a second version to a parameter set silently fails. Each service/version pair is meant to be its own row, as the table's unique key implies.

Today `hashCode` and `equals` in `ParametroSistemaWSIntegracao` look only at `tipoServicoIntegracao`, and the comment says so on purpose. When a list such as `getListaWebServiceCTe()` is really a Set, trying to add a configuration for another XSD version of an existing service returns false and the row is dropped. The table's unique key is service plus version, so equality should match that key. Including the entity's id instead would break comparisons before persisting, since new objects have no id.

I'll fold `versaoXSD` into both methods, handling null the way the existing enum check does: two nulls are equal, a null next to a value is not. The comment needs rewriting too. Code that leaned on contains() to find a service regardless of version will probably need checking. The test should seed a service and add the same service with version "1.01", then assert that `add` returns true.